The fake server in our journey tests keeps the registered profile as one standalone "profile" record. That record has nothing to do with the user the building data serves back, so the app can show a different person than the one who just registered (the proxy screens say "Alex Doe"). Registration, profile settings and proxy access should all work against one real user record. The tests should check that the details entered at sign-up are the ones the app later shows and saves.

Right now the registration tests read the tenant id straight from a single "profile" entry in the fake server's store. That singleton is written by registration but is separate from whatever user the building payload returns, so a test can pass even when the app ends up configured with some seeded user. My plan is to have the fake server keep registered users in a "users" collection and hand that same record back as the building data's user. The assertions then read list("users").get(0) rather than get("profile"). Reading the first entry is fine because each journey registers exactly one person. The tenant case still checks for "11". The non-tenant case checks that tenant_id is absent and that no buildingPins:12 attempt was recorded.

The important extra check is in finishPersonalDetails. Once MainActivity opens, the email held in ViewUtils.getCbreConfig(...).getUser() should equal the email that was typed in, which proves the round trip through building data. Other places have to change with it. The profile settings test should check the last name and tenant shown as registered. It should also check that a partial save leaves email and tenant_id alone. The proxy tests should expect "Ada Lovelace" instead of "Alex Doe". The server-side store code also needs a look, since it probably still writes the old key.